The food screens pass activity request and result codes around as bare numbers: 1011 for "refresh the list after a save", 1013 for returned input text, and 1016 for a returned flag. The same numbers appear across the dish add, batch list, goods list, edit stock and stock manage screens. A reader cannot tell what a number means, and a typo would quietly break the handshake between screens. I want these codes to be named shared values that every screen uses, with exactly the same runtime behaviour as today.

Right now the dish add screen calls setResult(1011) when a save succeeds. It opens the flag picker with 1016 and the introduction editor with 1013. Its onActivityResult switches on resultCode, not requestCode, and only acts on 1013 or 1016. The batch list, goods list, edit stock and stock manage screens use the same literals. 1011 is sent as the request code when opening child screens and returned as the result code on success. 1013 is used for the off-shelf reason. Each meaning lives only in nearby comments, and the numbers are repeated everywhere.

I'll use named constants in BaseConstant, because the food screens already read shared values like BATCH_TYPE_OFF and AUDIT_STATUS_APPROVED from it. That beats a private constant in each activity: caller and callee then read one definition, and the shared base screens for input content and add flag can refer to it too. The constants have to keep the values 1011, 1013 and 1016. The checks compare result codes, and the base input and flag screens probably still set those numbers directly. I need to look at those screens before assuming otherwise. The resultCode-versus-requestCode switch keeps its current behaviour in this pass, so the change stays a pure rename. FoodGoodsEditStockAct and FoodStockManageAct need a BaseConstant import. I should also check that this file already has one.

A test should confirm that each constant equals its old literal. It should also check that saving a dish or stock change still refreshes the list that opened it, that an off-shelf reason still triggers the shelf request, and that flag and introduction results are still applied.